In the training introduction screen, the pre-draw listener on the intro area stays registered after the intro text has been laid out, so it runs on every frame for as long as the view lives. Separately, when the training is in rank mode 1, the rank click listener is set up before the other-rank URL has been read from the info. That can leave the rank entry pointing at a missing or stale URL. Both should be fixed.

Inside onUpdate, I attach an OnPreDrawListener to mIntroFrameLayout's view tree observer. It uses isTextViewDrawn so the short/long intro decision runs only once, but the listener itself is never removed. It keeps firing before every frame, checking a flag that is already true and returning true. That is wasted work, and each later onUpdate stacks another listener on top. I will have the listener unregister itself with removeOnPreDrawListener(this) right before returning true, once the first pass is done. I keep isTextViewDrawn, since it still makes a later onUpdate keep the earlier choice, and I rewrite the comment to say the listener now removes itself. I keep the return value true so the frame still draws.

The second problem is ordering. setTrainRankMode(info) sets mTrainRankMode, and setTrainRankListener probably branches on it and reads mOtherRankUrl in mode 1. But mOtherRankUrl is only assigned after the listener call. I will move setTrainRankListener after the mode-1 URL assignment, which keeps the rank-mode-first rule. I still need to check whether the listener copies the URL when it is set up or reads the field on click. A test should confirm that in mode 1 the rank action uses the URL from the current info, and that the pre-draw callback runs only once per registration.